When a screen's nav doc does not allow redirects, tapping an ordinary web link in the web view does two things. The link is handed to the redirect handler, and the web view also navigates to it. The user ends up with the external page both opened elsewhere and loaded in place. Links the screen hands off should not load in the web view at all. App links and media should keep their current handling. This listener also has to work with the screen's web view model now that the screen hosts the pooled web view.

Right now `read` first asks whether the URI is an app link. If so, it returns true. Otherwise it works out `isRedirectAllowed`, which needs both an http link and a nav doc with `webviewRedirectAllowed`. When that is false and the link is http, it guesses a content type from the file extension, does its media handling, and then calls `onRedirect`. After that it sets `shouldOverrideUrlLoading = false`. So the web view is told to load the very URL it just handed off, which is the double navigation. The fix is to set it to true in that branch. Then a handed-off link never loads here, and only redirect-allowed http links fall through with false. The media branch sits before `onRedirect`, and I still need to confirm that it keeps media loading in place as the doc comment will claim.

One edge case: a URI that is neither an app link nor http also lands in the not-allowed branch, because `isRedirectAllowed` needs `isHttpLink`. It gets no `onRedirect` and will now also return true, so it is not loaded. I'll rewrite the doc comment to describe this, since "only the first check claims the URL" is no longer true.

The listener still takes its model through unclear names. The host composable now passes a `WebViewNavViewModel`, so I'll switch the type and call its `isInternalLink`, `isHttpLink` and `navDoc`. `navDoc!!` cast to `WebViewNavDoc` stays as it is.

Tests should pin these cases:
- An app link returns true.
- An http link with redirects disallowed calls `onRedirect` once and returns true.
- With redirects allowed, it returns false without calling `onRedirect`.
- A media link follows the documented in-place behaviour.